Screens that load their lists from the server can be left, by going back, before the first answers arrive. The scheme search result list has no test for this. We want a test showing that leaving the scheme list mid-load, then letting the answers arrive, does not crash or misbehave.

The scheme tests in this class open the result list through the schemes helper, wait for rows, and check cell text. Nothing checks what happens when the activity is torn down while its request is still in flight. When the response comes back later, the callback probably touches views or an adapter that belong to a destroyed activity. A shared helper in TestSupport is meant for exactly this case. It holds the fake server, runs the activity through setup, pause, stop and destroy, then releases the server, waits until the server is quiet, and idles the looper. Any exception thrown from a late callback would then fail the test.

I reuse that helper here, as the news, video, answer, release and seed tests do, so the pattern stays the same across screens. The list is started with an empty Intent, which means the screen has to survive having no extras. The test only needs the Intent import. If it fails, the scheme list activity probably needs to ignore results that arrive after it is destroyed, and that still needs a look.